When the main screen's view is destroyed and rebuilt, for example after a detail screen replaces it and the user comes back, the embedded discover list gets added again. The result is a duplicate or reset list. The discover content should be attached once for the fragment's lifetime and survive view recreation.

MainFragment inflates main_fragment in onCreateView. It then adds DiscoverFragment2 into R.id.main_content from initViews, guarded by savedInstanceState == null. initViews is probably called by BaseFragment each time the view is created. When the detail screen replaces MainFragment, the fragment instance survives but its view is torn down. On return, initViews runs again with a null bundle, because no state was saved. The child fragment manager still holds the earlier DiscoverFragment2, so a second one gets added on top of it.

I'm moving the add into onCreate, which runs once per fragment instance. The null-bundle guard stays there so process recreation doesn't re-add a child that the child manager restores on its own. The child's view reattaches into the newly inflated container without extra work. With initViews gone, I should check that BaseFragment doesn't require it to be implemented. A test should go to detail and back and assert that main_content has exactly one child fragment.